In the end-confirmation dialog opened from the confirming list, typing a score into a row's fsop cell should move that row to the level whose score range contains it. Both the level code (flop) and the level reference (flopid) should follow, and setting the value must not fail. Today the typed score probably does not drive the level, so the saved level can disagree with the score.

The dialog comes from confirm_endconfirm run on several selected objects. The existing test covers only what happens around it: rows only for the terminated objects, a row without a level stopping the batch, and completed objects getting their rows' fsop and flop. None of that checks what a typed score does to its own row. I expect the fix belongs in the dialog plugin's property-change handling for fsop. On a change it should look up the level in the score system whose range holds the new value, then write both flop and flopid on that row, because the completion step copies flop back to the object. Whether the range bounds are inclusive needs checking against how the ranges are stored. I also need a decision for a score that falls in no range.

The new test opens the confirming list, selects rows 0, 1 and 2, and ends confirmation. Row 1 starts at level "2". Setting fsop to 81.0 on that row must not report "failed". After that the row's flop must read "1", and flopid must point at level 3000000911, which the test data has to define with a range that covers 81.